The code that groups namespace/label pairs for a version context compares namespace paths against "/" by reference rather than by value. Root-path namespaces built at runtime are therefore not recognised. Customizations entries end up in the wrong map, and undefined-namespace entries are handled wrongly. A root-path namespace with a restriction that appears last in a multi-element array is also grouped into the tree map, when it should go directly into the hash map as earlier entries do. Lookups should behave the same whatever way the path string was created.

Right now every root-path check does `ns.getPath() == "/"`. That only succeeds when the path string is the same interned literal. A path read from input or built by concatenation fails the check. The CUSTOMIZATIONS entry then falls into the plain map instead of `defMap`, and the undefined-namespace branches in the single-element and loop cases get skipped. I'm switching all three comparisons to `"/".equals(...)`. Putting the literal first means a null path is treated as "not root" instead of throwing, which matches how the reference check already treated null.

There is a second problem in the loop. The undefined-namespace check only looks at `prevNSLabel`, so the current element is judged on the next iteration. On the last iteration there is no next iteration. A trailing root-path namespace with a non-null restriction sits at the end of `nsLabelList` and is handed to `insertValue` along with the rest of the group. In the last-element branch I'll check `currNSLabel` directly. If it is an undefined root namespace, I put it into `hashMap`, the same treatment the single-element case gives it, and remove the last entry from `nsLabelList`. This assumes the current label was just appended to that list, and I should confirm the earlier branches always do that before this block runs. After the removal the list can be empty, so `insertValue` is only called when something is left. That stops an empty group being inserted under `min_path`.

Tests should cover these cases. A namespace with path "/" built as a new String, for both the CUSTOMIZATIONS map and the single-element undefined case. An array whose last element is an undefined root namespace, asserting it lands in `hashMap` and not in the tree map. An array whose only group is that trailing element, asserting no empty tree map entry appears.